Live tracking of PokerStars tables has three gaps. When a tracked ring table's window title changes after the table name (for example the stakes part), tracking stops as if the table had closed. Closing the Go Live frame leaves the table's window open and the table still claimed, so a later Go Live cannot pick it up again. And when following a tournament finds its next table, the app only updates the status text instead of going live there. It also must not grab an unrelated ring table that is open at the time. All three should just keep working.

Right now `isListed` in `ClientSniffer` checks whether the window list contains the exact string of the site key, a colon and the stored `title`. A Stars ring table's title carries more than the table name after " - ", and that part can change while the table stays open. The exact match then fails, the sniffer decides the window is gone, and tracking ends. `getTableName` already cuts the title at the first " - ". So I pull that cut out into a static `nameOf` and have `isListed` walk the window list. It accepts any line for this site whose name part matches `getTableName()`, ignoring case. That keeps a renamed table tracked and still ends tracking once no line carries the name.

The second gap is in the sniffer loop. When `stopped` is set, which is probably what closing the Go Live frame does, the loop just returns. The `TableWindow2` stays open, and the title stays in `main.getTables()`. `findTable` skips any window already attached there, so a fresh Go Live finds nothing. Before returning, I capture the current window and, if there is one, call its `closeWindow()` on the event thread through `SwingUtilities.invokeLater`. `closeWindow` already stops the watcher, forgets the table in the main window and the sniffer, and disposes the frame, so I reuse it rather than copying that cleanup. It is package-private today and the sniffer probably lives elsewhere, so it has to become public.

Third, `TournamentWindow` calls `main.setStatus("Poker Stars")` once it finds the next table, and then nothing goes live. I want the main window to start a `TableCard` for that title and report the new table in the status. But `findTable` takes the first unattached window of the client. If an untracked ring table is listed ahead of the tournament table, it would grab the wrong one. So the card gets an optional table title, and `findTable` only accepts a window whose full name equals it when it is set. Null keeps today's behaviour for a plain Go Live. I considered narrowing by a "Tournament" prefix instead, but naming the exact title is simpler and also correct when several tournaments are open.

Edge cases. `isListed` needs the full "key:" prefix before slicing, or another site's line could match. The name comparison ignores case, as the attached check in `findTable` already does, but the exact-title match in `findTable` uses plain equals. That is fine because the title comes straight from the window list. The close on stop must tolerate a null window, since the card may close before any table was found.

The tests need to pin each piece down. In the ring-table test, after the two hands, I rewrite the windows file with the same table name and a different suffix. After a pause a third hand must still be counted, with the card visible and the window displayable. Clearing the file must then end tracking as before. A new test starts Go Live on "Delta - 5/10", closes the card with a WINDOW_CLOSING event, and waits until the table window is gone and the tables list is empty. A second card must then take Delta again.

The tournament test lists an Alpha ring table ahead of "Tournament Table 7". With follow ticked, closing table 12 must end with only Table 7 tracked. The `tournamentWindows` helper must stop disposing the frames it counts. Otherwise it would kill the tournament window before it can find the next table. The test then clears the windows file and waits for the followed table window to close, so nothing leaks into other tests.